The horn-visibility code in ModMobModel stores the entity's horn size in a local variable named `i`. Across fourteen visibility assignments that one-letter name hides what is being compared. I'd like it to read clearly for whoever maintains this model next. Behaviour must stay exactly as it is: the same thresholds, and the same segments appearing at each size.

The setup code reads `entity.getHornSize()` into a local `i`. It then sets each horn segment's `visible` flag by comparing `i` against a rising threshold. leftHorn through leftHorn7 use `> 0` up to `> 6`, and rightHorn plus horn2 through horn7 mirror those same thresholds. The comment above already explains the idea: size 0 or less hides both horns, 7 or more shows all seven, and the thresholds must keep rising along each chain. A reader still has to go back to the assignment to learn what `i` holds, and `i` usually suggests a loop index. The fix is to rename the local to `hornSize` and leave every comparison and its order untouched.

I could have reworked the fourteen lines into a loop over arrays of parts. That would change how the parts are laid out, though, and it goes beyond a readability fix. The right side's uneven names (rightHorn next to horn2…horn7) would need their own handling too. A plain rename keeps the risk near zero. The local is used only in this block, so nothing else in the file needs to change, and the animate calls that follow are unaffected. A test, if one exists, should check that sizes 0, 1, 3 and 7 give the same visible segments on both chains as they do today.